In the HTTP handler's network setup, the peer configuration for the current network is held in a variable called `cc`. The compression-level helper takes a parameter with the same name. The name says nothing about what the object is, so anyone reading the SPDY, webp or compression logic has to look back to find out what `cc` means. The doc comment on the network-settings routine also refers to it as `cc`. I want the variable, the parameter and the comment to use a descriptive name, with no change in behaviour.

Right now `applyNetworkSettings` declares `PeerConfig cc = null`. The switch on `NetworkState` assigns it from `ProxyConfigManager.getPeerConfig` with "wifi", "_2g", "_3g" or "_4g". The rest of the method reads it many times: host, port, SPDY version, WSP connection count, the tunnel-closed flag, compression policy and webp config. `resolveCompressionLevel` takes the same object as a parameter, also named `cc`. It maps policy 3 to NONE, levels 0 to 3 to NONE, LOW, MEDIUM and HIGH, and any other level to LOW. A two-letter name across a method this long makes every use harder to read, and the doc comment has to spell out that `cc` is the PeerConfig.

The plan is a plain rename to `peerConfig`, the type name in lower camel case. It reads naturally next to `builder` and `networkState`, and nothing else in these methods uses that name. I looked at lighter options. One was adding a comment at the declaration. The other was renaming only the local and leaving the helper's parameter as `cc`. With the second, the two names would differ for the same object, and either way the helper would stay cryptic. Renaming both keeps the vocabulary the same in both places.

The doc comment above `applyNetworkSettings` mentions `cc` by name. It says `cc` is read unconditionally and that `run` only passes the four states that load a PeerConfig, so it needs rewording to say `peerConfig`. The rewording makes the line longer, so I'll reflow the comment. Its meaning stays the same. The comment on `resolveCompressionLevel` describes the policy mapping without naming the parameter, so it can stay as it is.

This is purely local. `cc` is a local variable and a private static method's parameter, so no caller outside this class can see the name. No other file needs to change. I still need to confirm there is no field or other local called `peerConfig` in the class that the new local would shadow, and that none of the catch blocks or branches further down declare one. Log messages such as "the compressionPolicy is:" and "use wsp 3000 num " keep their text, and so do the webp branch conditions and the null-host fallback. Only the expression that supplies the value changes.

I have to be careful that the rename stays exhaustive. Every read must switch over, including the ones inside the two webp try blocks. If one `cc` is left behind it won't compile, so the compiler will catch any I miss. There is no risk of a stray reference quietly binding to something else, unless some other `cc` is in scope, which the check above covers. The null initialisation and the assignment in each switch case stay exactly as they are now. The `NETWORK_NONE` and `NUM_NETWORK_STATES` cases still leave the variable null, so the unconditional reads that follow behave as before, as the doc comment already says. This change is not where that gets addressed.

Because behaviour must not change, the existing tests are the main safety net and should pass untouched. If nothing covers `resolveCompressionLevel` yet, a small test would be worth having. It should check that policy 3 gives NONE whatever the level is, that levels 0 to 3 give NONE, LOW, MEDIUM and HIGH, and that an out-of-range level such as 7 falls back to LOW. A check on `applyNetworkSettings` for the wifi state would confirm the peer host, port and SPDY settings still reach the builder. That test would show that only the names changed.